The toolbar setup helper is called differently on every screen: the trial upsell screen passes `toolbarClickListener` and `buttonMode`, while others use `onButtonClick`, `onBackClicked`, `backClicked` and similar. Callers should all use one consistent pair of names, `mode` and `onBackClick`. The trial upsell screen's view model, binding and progress overlay also need to be reachable from outside the activity.

Right now `TrialFullPageUpSellActivity.onCreate` calls `setupToolbar` with `activity`, `toolbar`, `toolbarClickListener = TrialFullPageEventHandler(this, 1)` and `buttonMode = ToolbarButtonMode.CLOSE`. The helper's parameters are being settled as `mode` and `onBackClick`, so the old names stop compiling here and at every other call site, where each screen used its own label for the same click callback. I only rename the named arguments and keep the same handler and the CLOSE mode, so the close button should still route through `TrialFullPageEventHandler` with code 1. The remaining callers need the same rename, and I still need to check them all.

`binding`, `progressOverlayHelper` and `viewModel` are private. The activity passes itself to `CallbackDispatcher`, `TrialFullPageEventHandler` and `ViewModelFactoryProvider`, and if those are separate classes they probably need these members, so I am dropping `private`. The lateinit fields are still only safe after `onCreate`. The existing comment says observers attach only after both fields are set, so that order must stay. A test should check that tapping the toolbar's close button reaches the handler and that the toolbar shows CLOSE mode.